The inset handling in MultiTypeHandler reads the top inset through a bare number, 519, in every branch. Nobody can tell what that mask covers, and it depends on internal bit values of the platform. We want the view's top padding to clearly follow the system bars' inset, and to keep doing so as the platform evolves.

onApplyWindowInsets switches on kind (20, 21, 22 and default). In every branch it calls setPadding with zero left, right and bottom, and uses insets.getInsets(519).top for the top. It then yields the insets unchanged. The comment even calls it "mask 519", which says nothing about intent. The literal probably matches the system bars combination on recent platform levels. But it ties the code to private bit assignments. On a platform where the type bits differ, it could ask for the wrong inset types or miss some.

I'll pass WindowInsets.Type.systemBars() in each branch and reword the comment to match. I won't try to rebuild the mask from individual types, because that could drift from the platform's own definition. The four branches stay identical on purpose. Only the argument changes: padding still resets the other three sides to zero, and the insets are still not consumed. Other places that use the same literal probably need the same fix and deserve a look. A test should dispatch insets with a known system-bar top value for each kind and check that the top padding equals it and the other sides are zero.